In the Hindi text dialog, the EditText from R.id.editText1 is held in a local named `username`, though this dialog has nothing to do with user names. Anyone reading or changing this dialog code is misled about what the field is. The local should get a name that fits its purpose, and behaviour must stay exactly the same.

Right now the dialog method finds R.id.editText1 on `textDialog` and stores it in a final local called `username`. It sets the hint "Type text here...", makes the field INVISIBLE while it keeps its space and its text watcher, passes it to OnTextOkClickListener together with the dialog, and hooks up an OnInputWatcher that is given the same field. The name probably came from copying a login form. The field is a text-entry box, so `editText` fits, and it matches the name I'm also giving the same field in TBDGestureImageActivity, where it was `write`. That keeps the two dialogs easy to compare.

This is a rename of one local only. Every use sits inside this method: the hint, the visibility call, the OK listener, and the addTextChangedListener call. Because the variable is final and captured by nothing except constructor arguments, no other class sees its name. There is no new behaviour for a test to check. The main thing is that the project still compiles and the dialog acts the same: the hidden field, the OK button getting the field and the dialog, and cancel closing the dialog.